The check-in screen's autofill effect still expects the old analytics event reporter. The rest of the app now provides a different reporter type, so callers cannot hand their reporter to this screen. The effect needs to accept the reporter the app actually uses. Its callbacks must still reach that reporter: autofill, card number completed, disallowed card brand entered, and analytics event. Otherwise the screen either does not build or reports its events to an object nobody listens to. Recomposition behaviour and the callbacks offered to the screen should stay as they are.

Right now `AutofillEffect` takes an `analytics.EventReporter` and checks that it is non-null. It then remembers four callable references to the reporter's methods, `onAutofill`, `onCardNumberCompleted`, `onDisallowedCardBrandEntered` and `onAnalyticsEvent`. Each is built as a `PaymentSheetLambda` or `EventFunctionReference`, together with the owner class, the method name and a JVM signature string. Each remembered value is rebuilt only when the reporter bits in `$dirty2` mark the reporter as changed, when bit 8 of `$dirty2` is set and `$composer.changedInstance(eventReporter)` reports a change, or when the slot is still `ComposerDefaults.Empty`. The owner class for every reference is `EventReporter.class`.

The app's reporter is now `gd.e_2`. The name is unclear, but that is the type callers hold. So the parameter type is wrong. The owner class passed into each reference is wrong too. Those references carry the owner as metadata, and they probably use it for equality and for describing the target. Leaving `EventReporter.class` there while the receiver is a `gd.e_2` would give references whose declared owner does not match the object they call. So I'm changing the parameter type and all four owner-class arguments together. With no remaining use, the `analytics.EventReporter` import goes away.

One alternative is to keep `EventReporter` in the signature and give the screen an adapter around `gd.e_2`. I'd rather not. The remember logic depends on `$composer.changedInstance(eventReporter)`, and a wrapper built fresh at each call site would look like a new instance every recomposition. All four callbacks would be rebuilt each time, unless every caller also remembered the wrapper. Taking the real reporter directly keeps the invalidation behaviour as it is. I'm also leaving the change detection, the group key 559351756, and the integer arguments passed to each reference untouched.

The method names and signature strings stay the same. That only works if `gd.e_2` really declares `onAutofill(String)`, `onCardNumberCompleted()`, `onDisallowedCardBrandEntered` taking the card-brand type, and `onAnalyticsEvent` taking the analytics-event type, with those exact descriptors. I still need to check that against the type itself. If any signature differs, the reference would point at a method that doesn't exist. Every caller of `AutofillEffect` also has to pass a `gd.e_2` now. I need to find those call sites and confirm they already hold one, not the old reporter. The null check via `Intrinsics.checkNotNullParameter` stays as it is.

A test should render the effect with a fake `gd.e_2` and pin down three things. First, each of the four callbacks supplied through composition locals calls the matching method on that reporter, with the argument passed through unchanged. Second, recomposing with the same reporter instance reuses the remembered references rather than creating new ones. Third, swapping in a different reporter instance rebuilds them, so later calls reach the new reporter and not the old one.